Several helpers in the widget update service use parameter and local names that also appear with other meanings elsewhere in the class; `widgetClass`, for example, is also a parameter of `createWidgetIntent`. This makes it harder to tell at a glance which value a method is working with. The wanted outcome is a purely mechanical rename in the timezone normalizer, the timezone-name truncation helper, the widget-id collection loop and the AM/PM helper. Javadoc and inline comments must follow the new names, and runtime behavior must not change at all.

The four spots are simple. `normalizeTimezone` maps "Etc/GMT±00" and "Etc/GMT0" to "GMT". For other "Etc/GMT" ids it first replaces U+2212 with an ASCII hyphen, then flips the sign after the eight-character prefix. `truncateTimezoneName` reads the renderer's maximum length and, if the name is longer, cuts it to one less than that and appends an ellipsis. The id collector loops over `WIDGET_CLASSES` and gathers ids into a `HashSet`. `getAmPm` returns "AM" below 12 and "PM" otherwise.

The request is about readability, not behavior. `widgetClass` already names a parameter of `createWidgetIntent`, so the loop variable of the same name reads as if it were related. The other names, `timezoneId`, `maxLength` and `hour`, probably collide in the same way with fields or parameters elsewhere in the class. I still need to check that before assuming it. I'll use the names asked for: `tmpTz`, `sz`, `clasz` and `myHour`.

I'll keep this strictly a rename. The normalizer reassigns its parameter, and the comment notes that a null id throws, not becoming `info.error`. Introducing a separate local or adding null handling would be a real behavior change and doesn't belong here. Likewise I won't touch the `sz - 1` substring, even though the comment says the limit must be at least 1. Guarding it would change behavior, not names.

The comments need care because they quote the old names. The javadoc `@param` tag has to name `tmpTz` or it goes stale and doclint may complain. The truncation comment refers to the limit by name in its worked example, so it becomes `sz`. Its content must stay the same: the result is exactly `sz` characters, "America/New_York" becomes "America/N…" with a limit of 10, and the limit must be at least 1. The normalizer's comments describe behavior rather than the variable, so they stay as they are.

Nothing outside these methods should need to change. Java parameter names are not part of a call site, so callers of the public static `normalizeTimezone` are unaffected. The other three are private or local. I should still search the project for reflection or documentation that mentions the old parameter names, just in case.

Existing tests should keep passing, and they are what pin down that nothing moved. For the normalizer: both zero-offset spellings give "GMT", "Etc/GMT+3" gives "Etc/GMT-3" and the reverse, a U+2212 offset is treated as a hyphen and then inverted, and non-Etc ids pass through untouched. For truncation: a name exactly at the limit is unchanged, and a longer one comes back at exactly the limit length, ending in the ellipsis. For `getAmPm`: 11 gives "AM" and 12 gives "PM". If any of these cases lack tests, adding them before the rename is cheap insurance.